The BLE meter drivers no longer build against the shared library. The shared types `MeterCommand`, `InfoType` and `RecordStatus` have moved from the `common` package to `model`. The base class and the cable connection also now expose their helpers under different names. GlucoLeader's message handler still imports the old package and calls the old checksum helper, so the module fails to compile. I want the GlucoLeader handler, and the other meter drivers that depend on these pieces, aligned with the current library surface. The handshake and record-download behaviour must stay exactly as it is now.

GlucoLeaderHandler drives the handshake and the record download. It steps through `handshakeStep` cases 1 to 4 and handles message types 12 and 14. Before each send it stores a request checksum in `meter.requestChecksum`, computed from a selector (0, 12, 14, 1) and `meter.deviceId`, then passes it to `sendCommandWithType` along with a command and a type byte. The handler imports `MeterCommand` from `com.evvezo.h2synclib.common` and calls `meter.computeChecksum`. Both of those names have moved in the shared code. The package is now `com.evvezo.h2synclib.model`, and the checksum helper is now `buildChecksum`, so the file no longer resolves.

The fix is a straight rename. I'll switch the import to the `model` package and replace every `computeChecksum` call with `buildChecksum`, keeping the same arguments. I could add a deprecated `computeChecksum` alias in the base class to shrink the change. That would leave two names for one operation across several drivers, so I'd rather move all callers to the single current name. The selectors, the command buffers, the type bytes (1, 3, 52, 9, 44), the `timeoutMillis` of 1000 and `retryCount` of 10 in the retry branch, and the 50 ms re-post of `timeoutTask` all stay as they are. That way the meter sees identical bytes on the wire.

The same work has to land in the sibling files. GlucoLeaderMeter needs the `model` imports for `InfoType`, `MeterCommand` and `RecordStatus`, `buildChecksum` in its record-request loop and in `sendMeterTurnOff`, and `sendChunk` in place of `sendBytes` on the cable connection. ControlHandler's two checksum calls need the same rename. OmnisEmbraceSync needs its imports moved, and it needs `setCallbackHandler`, `buildCommand`, `buildCommandWithLength` and `buildReadAllCommand` in place of the older frame builders and `write`, with `sendChunk` for the send. ResponseHandler only needs its import moved. Elsewhere, one handler's calls move to `checkTimeSync` and `sendPacket`, and MeterSyncBase reads `MeterCommand.batteryThresholds`. After that I still need to search the module for any remaining `common.` imports or old method names.

For tests, the key thing to pin down is that behaviour is unchanged. Compiling is the first check. Past that, a test with a mocked cable connection should capture the packets for each handshake step and for the serial-number and date-time replies. It should confirm the checksum selector and type byte for each step, and that the payload is the same as before for a fixed `deviceId`.